SyncServiceFactory, like the other DI factories in the app, is typed against the unclear interfaces z53.e_2 and y63.a_2 rather than the standard Dagger factory contract and javax.inject providers. That makes the factories hard to read and keeps them from fitting the usual Dagger and JSR-330 tooling. The factories should declare themselves through the standard types, and their behaviour should not change.

Right now SyncServiceFactory implements e_2<SyncService> and holds two y63.a_2 providers, one for MoshiRequestExecutor and one for JsonConverter. Both arrive through the constructor and the static create method. The class comment says every get() asks both providers again, so whether instances are shared depends on the providers. The names e_2 and a_2 are unclear. They stand where Dagger's Factory and javax.inject.Provider would normally sit, and the same change is being made across many factories: LoggerFactory, ServiceFactory, AccountFactory, the two SettingsFactory classes, MoshiConverterFactory2 and MiscFactoryD.

I'll replace the e_2 import with dagger.internal.Factory and write the field and parameter types as fully qualified javax.inject.Provider. That matches the style of LoggerFactory and AccountFactory; ServiceFactory and a few others import Provider instead, and either works. The parameter order, the field assignments and the rest of the class, including get(), stay as they are. Every caller that passes y63.a_2 instances into create or the constructor still needs a look and has to pass javax.inject.Provider values instead. A test should show that get() still builds a SyncService and calls both providers each time.